The shared game-state holder has fallen out of step with the reorganized board, solver and stage code, so the project no longer builds cleanly against it. Some field names differ from what callers now use. The sound toggle sits where game-over bookkeeping is now expected. There is no flag to keep ads away during the first tutorial steps. The streak-reset check reads the wrong score table. Block shape masks are never prepared at startup before the offer search reads them. The state should match its callers again so rounds, streaks and offers behave correctly.

Today the state class exposes a round counter named `roundCounter` and a `soundsOn` toggle. It has no game-over or life-display counters and no pause or tutorial flags. When a play ends, it resets `missStreak` and the side streaks if lives are gone or if `topScore` and `lastTopScore` land in different grades of `Assets.scoreGrades`. During init it loads the CSV tables and block classes and then calls `ScoreManager.initRound`. The rest of the code has moved on. The offer search now reads `Piece.shapeMasks` for each candidate shape, and nothing fills that array. The streak rule belongs to the hard score table. Callers expect different field names.

I'll rename the counter to `roundCount`. I'll drop `soundsOn` and put `isLastGameOver` plus `showLifeTime`, `bonusCount` and `gameOverCount` in its place. I also need two flags: `isPaused`, set while the first tutorial steps run in the menu screen so the ad manager shows no ads, and `isTutorial`, set by the classic stage's first act. Each gets a short comment naming its owner. I'll call `app.board3.Piece.computeShapeMasks()` right after `loadBlockClasses()`. That way the masks exist before `initRound` and before any offer is searched, and computing them lazily inside the search would put that cost on the first offer. Anything still reading `soundsOn` or `roundCounter` has to be found and updated.

A test should check that the shape masks are filled once init finishes. It should also check that the streaks reset exactly when lives are at zero or the two scores fall in different grades of `hardScoreTable`, and that they survive otherwise.